Deleting a transform map tries to remove its file from the file system by treating the stored map bytes as the filename. The map's content is not its name, so the wrong file, or none, gets deleted. The file should be located by the map's recorded filename instead.

In ValidInteractMgmtService, the delete path removes the database row with deleteTransformMap and then calls deleteTransformationMap(new String(mapInfo.getMap())). That decodes the map content as a string and uses it as a path. The test happens to mask this, because it stores file.getName().getBytes("UTF-8") as the map, so content and name coincide. The record already carries the name in getTransformMapFilename(), which the test sets to name + ".mmc" and looks up with findTransformMapByFilename. Passing that filename to deleteTransformationMap is the direct fix. Decoding the bytes with an explicit charset would still be wrong, since the content is not a name at all.

The test should stop letting content and filename coincide. I'll store an arbitrary payload such as new byte[] {1, 2} and assert that selectTransformMaps returns exactly those bytes. That way a regression to deriving the filename from the content could not pass by accident. The `file` variable may end up unused there, so that still needs a look.